On the instrument details screen, the avatar, type and notice popups all share one popup window. If the avatar picker is closed by tapping beside it, instead of by picking an avatar, the next popup can open with the wrong layout. Tapping Delete, for example, can bring back the avatar grid instead of the delete notice. Every popup should open with its own content, however the previous one was closed. Deleting an instrument should remove it in the cloud and on the device, then return to a list without it. This flow needs test coverage.

In DetailsActivity, one `popupWindow` field serves the avatar picker, the type wheel and the notice popup. `showTypePicker` reuses the field whenever it is non-null. The avatar item-click path deliberately leaves the field set after `dismiss()`, so the same instance stays around for the next `showAvatarPicker`. Each popup is outside-touchable, so a tap beside it also dismisses it. That route never clears the field either. The next popup then probably reuses whatever window is still held. My delete scenario is exactly this: close the avatar picker by tapping beside it, then tap Delete. The notice should appear, and today it can come up with the avatar layout.

The comment in `showTypePicker` suggests a fix where every closing path sets the field back to null. That is the fragile part, because outside touches and back presses are closing paths that never run our code. I will give each of the three popups an `OnDismissListener` that nulls `popupWindow` instead, so every way of closing is covered. I will also rewrite both comments to match. The avatar path keeps its `dismiss()` call, and the listener now does the clearing. I still need to check that nothing uses `popupWindow` after a `dismiss()` call, because the listener probably runs during the call. I also need to check that no path assigns a new popup before the old one's dismissal fires, since the listener nulls the field whichever instance it belongs to.

The test helpers need work too. `popup()` reads the app's latest popup window. It cannot see a dialog, and it can return a window that has already been dismissed. I want a lookup that takes an activity and an id. It would walk the activity's window manager views from newest to oldest and return the first match, or fail naming the missing id. The wheel popups, the confirm buttons and the avatar grid would then all be found the same way.

The test setup also drifts from real use. `instrument` names the container and sets its metadata before linking the sensor, and nothing waits between steps. I will make it link first, then name it and set the metadata, settling after each step so the calls do not overlap, as at a person's pace. The first visit to DetailActivity shows an intro overlay once it has been drawn. The `details` helper should let the looper run for a second and then tap `rl_container` away before reaching the gear.

In the existing test, the field gets focus before it is tapped, so I will settle in between. In the restore-defaults loop, the `settle()` moves after the assertions. The checks then read the state the `await` ends on, and the next iteration still starts from a quiet state.

The new test signs in and creates an unlinked "Humidor" of type "Cigars". It opens the avatar picker and closes it through `ll_container`. It then taps `rl_delete` and asserts that the notice text equals `delete_notice`, which shows the layout is no longer the avatar one. After confirming, it waits for the history screen to finish and for the cloud container to disappear. It then checks that the details screen is finishing and the container manager is empty. After Back, the list should hold only its header row.